Code reads the stored user email account through several differently named UserManager accessors (userEmailInfo, emailInfo, getEmailInfo()). The email settings screen and the other callers should all read it one consistent way, so the inconsistency doesn't keep spreading and every reader sees the same stored info.

Right now EmailSettingActivity reads UserManager.userEmailInfo directly. It does so once at setup to fill fileName with chatInbox, and again in onResume to refresh signature, so edits made on other screens show up on return. Elsewhere, callers use emailInfo or getEmailInfo() for what is probably the same stored object. I want a single read path, getUserEmailInfo(), so every consumer goes through one accessor. Otherwise it stays unclear which name is current. I'm calling it as a function rather than keeping a property alias, because that makes the read explicit and leaves UserManager free to load or cache however it needs.

The nullable result stays the same. When nothing is stored, both labels get null text, just as today. The pull-duration display is untouched. The wider sweep covers the config providers, the send paths, the DAO default argument and the fragments that fill userEmail. The one write site in UserEmailInfoSuccessHandler needs a careful look, since a getter call cannot be assigned to. A test should check that the screen shows chatInbox and signature from the stored info, shows nothing when none is stored, and picks up a changed signature after onResume.